The bump-bar key handlers in the order grid, line item view and the two KVD menus match raw integers such as 37, 66 or 72. A reader cannot tell which physical key each one means without a key-code table, and comments such as "// left" only sometimes fill the gap. Mistakes are easy to make when keys are remapped for the Logic Controls, TG3-20 and QSR layouts. I want every handler to name keys symbolically so that each mapping reads directly. Every key must still trigger exactly the action it triggers today.

Today the key handler in OrderGrid branches on bumpBarType and then switches on integer key codes. For BUMP_BAR_TYPE_LOGIC_CONTROLS, 37 to 40 are the arrows, 10 is enter, 66 is bump, 82 is recall, 27 opens KvdMenu, 123 is debug, and 49 to 57 select cells 0 to 8. The TG3-20 and QSR layouts reuse the same digits and letters for different actions. On TG3-20, 49 bumps and 67 moves left. On QSR, 72 is select, while on TG3-20 it picks the first cell. After the switch, 36 and 35 are handled for every layout: 36 selects the first order and 35 calls end(). LineItem, KVDItemMenu and KVDOrdersMenu have the same kind of per-layout switches.

The problem is readability, not behaviour. A bare 65 does not say "A", and the trailing comments in OrderGrid describe the action, not the key. Across three layouts and four classes it is hard to check that, for example, recall is the same key in the grid and in the line item view. Naming the key at each case label makes those cross-checks a matter of reading.

I plan to replace each literal with a symbolic constant in the VK_ style: VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_ENTER, VK_ESCAPE, VK_F12, VK_HOME, VK_END, VK_0 to VK_9, and the letters A to J, plus R. Every constant must equal the number it replaces: VK_LEFT is 37, VK_ENTER is 10, VK_ESCAPE is 27, VK_F12 is 123, VK_HOME is 36, VK_END is 35, digits are 48 to 57, and letters are their uppercase ASCII codes. These values match the conventional virtual-key numbering, so the switch statements resolve to the same values. I also reword the comment above the Home/End check so it refers to the names instead of the numbers.

One alternative is to leave the numbers and improve the comments, but comments drift and were already inconsistent. Another is to move each layout into a lookup table from key to action. That is a larger restructuring and would change how fall-through between labels and per-case bodies behave. It is not worth the risk for a naming cleanup. Keeping the switch statements intact, with only the case labels renamed, keeps the change mechanical and easy to review. The constants need to be compile-time constants so they remain legal case labels. Where they are declared, and how each class reaches them, still needs a look. Probably a shared interface or class holds them so the four handlers do not each define their own copies.

The case-label replacements must be exact. Duplicate labels within one switch would not compile, which guards against mapping two old numbers to the same name. It would not catch a wrong but distinct name, such as VK_B where VK_D was meant. I will check each layout against the existing numbers. The letter keys are the most error-prone because their meanings differ per layout: in QSR, C opens the menu, while in TG3-20, C moves left. Arms that share a body, like VK_LEFT and VK_UP both calling up() in LineItem, must keep that grouping.

For tests, I want to pin down the numeric value of every constant used, so a later edit to a definition cannot silently remap a bump bar. Beyond that, a table-driven test per bumpBarType could send each former raw code to the handlers and assert the same action: bump, recall, menu, navigation, or the selected cell index. Sending 36 and 35 under every layout should still select the first order and call end().